The photo detail screen with the swipeable pager no longer builds. It implements the pager's page-change callbacks and builds its permission dialog with short, unclear names that neither the support library nor our own activity base class and helpers expose. Several of its calls to the shared ad and wallpaper helpers also use names those helpers don't have. The screen should compile against the real library API and the project's own classes. Swiping must still refresh captions, setting a wallpaper must still work, and the permission prompt must still show its message with working confirm and cancel buttons.

Right now the content activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. The support library's listener is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The `@Override` annotations therefore fail, and the pager can never call these methods. The same problem hits the dialog built through `android.support.v7.app.c.a`, and the calls `getActivityClasses`, `helper.isAdEnabled`, `WallpaperHelper.prefersChooser` and `WallpaperHelper.openFallback`. The base activity declares `getPageClassNames`, its `AdHelper` has `shouldShow`, and the wallpaper helper has `useChooser` and `runFallback`. The sibling index activity still overrides `getClassNames`, so it needs the same rename to the name the shared base declares.

I'll map each callback to its real counterpart and keep each body as it is. `onPageSelected` clears `pager.currentPageState` and updates the selected page. `onPageScrolled` updates the current page and the one after it. It takes the extra pixel-offset argument but ignores it. `onPageScrollStateChanged` stays empty. Deleting the listener and adding an anonymous one is another option, but the class is already wired up as the listener, so renaming in place is the smallest change. The ad and wallpaper calls become the helpers' real names. No logic changes: with the network "none", `showAds` still returns false, and the fallback still sends the user to the system wallpaper picker when it resolves.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button methods need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That means the buttons now have visible framework text. The same click listener handles both buttons, as before, so whatever logic decides between positive and negative is untouched. The index activity builds the same prompt and needs the same rewrite. The base class and helpers it depends on need to have exactly the signatures I'm calling, so they need a look too.

Compiling is the first check. Beyond that, a Robolectric test should check several things. Selecting a page updates that page's caption state. A scroll updates both the current and the next page. A scroll on the last page, where `i + 1` is past the end, must not crash, and I should confirm `updateFragment` tolerates that. `showAds()` should be false. When permission is missing and a rationale is due, the dialog should show both labelled buttons.